The water-drop pull-to-refresh header's spinning progress indicator never properly stops. After a refresh finishes, the endless rotation keeps running on the hidden view, and the next refresh can start from a leftover angle or stack another rotation on top. When a refresh ends, the spinner should stop and reset. Each new refresh should start with one clean full-turn-per-second rotation.

Right now the refresh-start path calls `dropAnimator.rotation(360).duration(1000).repeatCount(-1).start()` on a shared `AnimationBuilder` field and throws away the result, so nothing keeps a handle to the infinite animation. `onFinish` only hides `waterProgress` and shows `rotationView` again, so the animation keeps spinning an invisible view and leaves whatever rotation it reached. Reusing the same builder on each refresh also probably piles settings or animators onto one instance. My plan is to keep the `ViewAnimator` that `start()` returns in a private field, and to build a fresh builder with `ViewAnimator.animate(dropHeaderView.waterProgress)` each time a refresh starts. I prefer this to just hiding the view, because a hidden view still costs frame work while the animation runs.

In `onFinish` I cancel the stored animator if there is one, null it, and reset `waterProgress`'s rotation to 0 before the visibility swap. The null check covers `onFinish` being called when no refresh animation ever started. A test should check that after `onFinish` the progress view's rotation is 0 and no animator is running. It should also check that a second refresh cycle leaves exactly one active animator.